MaterialService does not compile against the current AppContextHolder and ModelRequest APIs. The app context is only reachable through the holder's singleton instance, and the synchronous model request does not return an AdCacheConfig directly. Without a fix, the Wi-Fi-only material fetch path cannot be built or run. It should compile and behave as intended.

MaterialLoadTask calls AppContextHolder.getAppContext() as a static method twice. It does this once in the log line and once in the guard that returns early when NetUtils.isConnectWifi says there is no Wi-Fi. A few lines later the same task already uses AppContextHolder.getInstance().setTimeStamp(...), so the holder is probably a singleton whose context accessor is an instance method. I'll switch both calls to getInstance().getAppContext(). MediaConfig makes the same static call when it triggers MaterialService.triggerMaterialLoad, so it needs the same update. Other callers of the static form probably need a look too.

The second error is in the chained ModelRequest.create().setUrl(...).executeSync(). Its result is assigned to an AdCacheConfig. The declared return type is apparently broader than that, so I'll add an explicit (AdCacheConfig) cast rather than change ModelRequest's signature, which other callers may rely on. The null check logged right after stays as it is. A test should show that the task returns early without Wi-Fi, and that on Wi-Fi the request result is treated as an AdCacheConfig.